On the "my invest records" screen, an empty list shows no proper empty state. The code shows a loading overlay, swaps in an empty view, and then unconditionally hides the loading again, so the empty message probably never stays visible. The wanted outcome is that an empty list shows its "no data" state inside the list itself, while the summary figures stay on screen, matching the price list screen. The activity's view fields should also get names that say which screen part they are.

Today the success path of MyInvestListCallback shows contentLayout and sets the title with the total when the accumulated dataList is non-empty. When it is empty, it calls loadingHelper.showLoading, sets emptyView to error type 3, and hands that view to the loading helper. It then calls loadingHelper.hideLoading on both branches. That order probably hides the empty state right after showing it. The summary values also go into views named intervalView, rateView and amountView, which say little about what they hold.

I want to drop the loading helper here and treat the empty state as part of the list. On an empty result, the callback sets emptyLayout to type 3 and adds it to the adapter as a footer. Both branches then end with adapter.notifyDataSetChanged, so the list redraws whatever it has. PriceListCallback gets the same treatment, so the two screens behave alike. The activity's fields move to myInvestLayout, myInvestNumText, emptyLayout, investTermText, investRateText and investRewardText. The activity class and its layout have to follow those names.

Edge cases: the empty check runs on the accumulated list, so a later empty page leaves earlier rows alone and adds no footer. I still need to check whether repeated empty first loads, such as refreshes, add the footer more than once, and whether it is removed once data arrives. The failure and onError paths keep setting type 1, now on emptyLayout, and onError still rolls back page when it is at least 1. A non-numeric amounts or wait_repayment still throws NumberFormatException. Tests should pin down that an empty first response adds the type-3 footer, that a non-empty one shows myInvestLayout with the total in the title, and that the PC hint shows only for show_type "1".